DialogFactory offers three overloads named `a` for one-button, confirm and custom-view dialogs. Each does the same thing as a `create` overload with identical parameters. The single-letter name tells readers nothing, and call sites are split between the two names. Every caller should use the descriptive `create` overloads, and the cryptic `a` methods should be gone from the class.

Right now DialogFactory has `a(context, title, content, ok)` and `a(context, title, content, cancel, ok)`. They delegate to unnamed.DialogFactory.createOneButtonDialog and createConfirmDialog, exactly as the matching `create` overloads do. There is also `a(context, title, view, cancel, ok)`, which calls createViewDialog, just like createTwoBtnDialog. Each `a` is a pure duplicate with an unclear name. I'll delete all three rather than mark them deprecated, because keeping them would let new code keep picking the cryptic name.

Every caller has to move over. That includes ShowMessageTask, HKStockFirstPage, SgtPermissionOpen, ShvoteVote, the Rzrq pages, and the fully qualified com.evtanix.optimize.DialogFactory calls in HkStockPermissionOpenAgreement. The view-based call in RzrqFirstPage goes to a `create` overload taking a View. Whether that overload already exists still needs a check; if it doesn't, that call should use createTwoBtnDialog. Other files probably call `a` too, so a full search is needed. The test is that the project compiles. Dialogs should still show the same title, message and buttons, with ok_btn and cancel_btn found as before.